LogMessage does not compile: its kinds 2 and 3 read a DEFAULT_CODE constant from FirebaseNotificationService and HuaweiNotificationService, and neither class holds one. No caller builds those two kinds. LogMessage should build again, and the text for every kind callers use must stay the same.

Today LogMessage's invoke switches on its kind. Case 1 returns "Loading url: " followed by the message. Cases 2 and 3 each read a service DEFAULT_CODE, throw the value away, and return "service received token: " followed by the message. Those constant reads are what break the build, and the imports of the two notification services exist only for them. Callers build kinds 0, 1, 4 through 11 and the default, never 2 or 3.

I could add DEFAULT_CODE to both services, but that creates constants only so they can be discarded. I could also keep the two cases and drop just the reads, but that keeps branches nobody reaches. Instead I move both cases, unchanged, into a separate holder outside the build. Then I remove the two service imports and leave the OverrideValueFragment import in place. A kind of 2 or 3 would now fall to the default branch, and I should check what that branch returns. A test should confirm the class compiles and that the in-use kinds, such as kind 1's "Loading url: " text, produce exactly the same strings as before.